The method in SessionStore that saves a fetched server profile to preferences is hard to read. Most fields of the profile object f are first copied into a one-use local with a vague name such as u, v, lv, fnames, globKids or globNovs, and only then written. This tidy-up should remove that noise so each preference write reads as a direct mapping from profile field to key. The stored keys, values and order of writes must stay exactly the same.

Right now the save path copies f.logo, f.wall, f.useLogoHeader, f.dnsNames, f.dnsList, f.globalKidsCategories and f.globalNovelasCategories each into a temporary, then uses that temporary once in a putString, putBoolean, putAll, String.join or JSONArray call. None of these locals is reused or changed in between, so they add lines without adding meaning. Some are also raw types like List and LinkedHashMap, which hide the field types. I will read each field inline at its one point of use. Most of the other files in this cleanup are getting the same single-use-temporary removal, so this matches them.

I am leaving some things alone on purpose. The autoTest local and the brandEdit editor stay as they are, and so does the logic around them. I also keep one edit().apply() per key rather than merging into a single editor. Batching the writes would change how and when they are committed, and that goes past a readability change. The isEmpty check on f.dnsList, the merge of existing names with f.dnsNames, and the setting of AppConfig.baseUrl from getServerUrl() all keep their current order.

The only thing to check is that inlining causes no change in behaviour. Each field is read once, in the same place, and none of the locals was reassigned, so the values written are the same. A test should save a profile with logo, wall, the header flag, DNS names and list, and both category lists. It should then assert the stored logo, wall, use_logo_header, dns_list, global_kids_categories and global_novelas_categories values, and check that existing DNS names are still merged.